The URL playlist importer looks up its user-facing messages by raw integer resource IDs, such as 2131755138 and 2131755140. These are the HTTP error, network error, "not a playlist" error and fallback playlist name. The numbers say nothing about which text they fetch. They also break silently if the resource table is renumbered, and then the app could show the wrong string. The importer should refer to each message by its named string resource, so the intent is readable and survives resource regeneration. Behaviour should stay the same.

UrlPlaylistImporter builds its result messages with context.getString on bare integer literals. One literal takes the HTTP status code as a format argument in the HttpError case. One covers the ErrorType case. The same literal is used twice, once for an HTML page that is neither a playlist nor HLS and once for an empty parse. The last one supplies the fallback playlist name when the name derived from the URL is blank. Nothing ties these numbers to resource names, so a reader cannot tell what they say. A resource change could also point them at unrelated text without any compile error.

I'll import app.vio.player.R and swap each literal for the matching R.string field: import_error_http, import_error_network, import_error_not_playlist (used at both sites) and playlist_fallback_name. The HTTP case keeps passing the code as the format argument. Other approaches, like a local constant table or a wrapper helper, would still hold numbers that have to be checked by hand. Going through R lets the build verify the names. Before this lands I need to confirm each chosen name resolves to the same ID the literal held. That matters most where two messages share one resource, so the shared not-a-playlist text doesn't get split or swapped.

The same literal-to-R cleanup applies in XtreamPlaylistLoader, StalkerChannelsLoader and PlaylistRepository, so I'll do them together. A test should check each failure path: an HTTP error code, a network failure, an HTML page, an empty M3U, and a blank derived name. Each should return the same text as before, with the status code still formatted into the HTTP message.